Phone.start always launches the MIDlet on a memory record store, so tests that need a file-backed store (for career restarts) cannot use the shared Phone start path. They use their own copy of the startup logic in CareerTest instead. The record store should be selectable when starting the phone.

Today Phone.start passes a fixed "--rms memory" to Headless.main along with "--propertiesjad GloftCYL.jad". CareerTest.toMenu duplicates the launch so it can pass "memory" or "file": it tries up to three times, resets GloftCYL.instance, polls gameCanvas, and omits the jad option. CareerLossTest, ChampionshipTest and CareerWinTest all call CareerTest.toMenu("memory"), even though that is just the default. Two launch paths that disagree on arguments are fragile.

I'll give Phone a static rms setting that defaults to "memory" and have start pass it to Headless. startOnFiles sets it to "file" before calling Phone.toMenu. The other tests call Phone.toMenu directly. Then the helper and CareerTest's Headless import can go. Because the setting is static, it persists once set to "file". I'll need to check whether later tests in the same JVM expect memory, or whether Phone already skips relaunching once the canvas is up. The retry loop goes away, so I should confirm that Phone's own waitFor on the canvas is enough for the flaky start. Tests should show that the file store survives a restart and that the memory-based career tests still pass.